The shared static settings on the application class have names that say nothing about what they hold, and some are wrong. The selected source mode index is called a peak limit. The screen size, the camera preview size and the fitted preview size carry "units" names. The pixels-per-degree setting is called a retry count, and the field of view is called cached state. Anyone reading the camera, editor, upload or landing screens has to trace each value back to learn its meaning. Please give these values names that match their contents, with no change in behaviour or in stored preferences.

In the main activity, `WelbeTia.maxPeaks` receives `AreaUtils.getModeIndex(mode)`, drives `AreaUtils.getModeRadioId` and decides whether the compass or the magic compass button is shown. It is the index of the source mode and has nothing to do with peaks. `WelbeTia.altUnits` is set from `PreviewSize.fromDisplay(display)`, so it is the display size. `WelbeTia.units` is the camera preview size that the overlay ratios divide by. `WelbeTia.imperialUnits` holds the result of `PreviewSize.fit`, which is the preview fitted to the display. `WelbeTia.maxRetries` is compared with 10 to choose between the 10 and 5 pixels radio buttons, so it is pixels per degree. The class also has `cachedState` and `getCachedState`, which hold a `FieldOfView`, and `getUnits`, which returns the preview size.

These names make the code hard to follow. The comment above the landscape swap has to explain that the local `displaySize` is the same object as `WelbeTia.altUnits`. The ratio comment talks about "peak coordinates in WelbeTia.units". The landing screen loads `maxPeaks` from "defaultCVconfig" and `maxRetries` from "defaultCVpixelsPerDegree", and those keys already say what the fields really are. I plan to rename each field after its content: `sourceModeIndex`, `displaySize`, `previewSize`, `fittedPreviewSize`, `pixelsPerDegree` and `fieldOfView`. The getters become `getFieldOfView` and `getPreviewSize`, and I will update the comments that refer to the old names.

I could wrap these globals in a settings object, or put accessors in front of them. That would change how every screen reads and writes them, and the goal here is only readability. So the fields stay public statics with the same types and defaults: 3 for the mode index and 5 for pixels per degree. Only the identifiers and comments change. The preference keys stay exactly as they are, so settings that users already saved still load into the same values.

I need to watch for name collisions. In the main activity, a local `displaySize` is read from `WelbeTia.displaySize`, and a local `previewSize` holds the fitted size while `WelbeTia.previewSize` is used in the ratio division. Because the static is always qualified with the class name, the meaning is clear, and I will keep it qualified everywhere. The aliasing behaviour in the swap is unchanged: the local and the static are still the same object, so `PreviewSize.fit` still sees landscape order. Editor, overlay and upload activities have their own `previewSize` instance fields. In those classes I will likewise write `WelbeTia.previewSize` in full, and I will drop the leftover locals that only copied values.

Every reference has to move together or the build breaks: the main, landing, editor, overlay and upload activities, plus any other users of `getCachedState`, `getUnits` or the old field names. A project-wide search for each old identifier will find them. Since `PanoramaGenerator` already has its own `pixelsPerDegree`, the chained assignment on the landing screen now reads naturally, but I need to keep both targets. Reflection or string-based access to these fields seems unlikely, but I should still check for it.

Because this is meant to change no behaviour, the compiler is the main safeguard. A focused test should still confirm three things. First, switching modes stores the mode index and checks the matching radio button. Second, a stored value of exactly 10 selects the 10 option and any other value selects 5. Third, the overlay's horizontal and vertical ratios equal the fitted preview dimensions divided by the camera preview dimensions. For example, a 1920-wide fitted preview over a 1280-wide frame should give a horizontal ratio of 1.5.